Several tests call setClipboardMode and setDrawingOrder on VisualGraphView with bare integers such as 1 and 2. A reader cannot tell which mode or order each number means without looking at the view's source. The tests should name the system clipboard mode and the free drawing order using the view's own named constants. That makes their intent readable and keeps them correct if the underlying values ever change. The change should cover the clipboard, rules-and-events and undo/redo tests alike. Test behaviour must not change.

Today the clipboard system tests call view.setClipboardMode(1) and setDrawingOrder(2) on both the source view and the second view that pastes. The rules-and-events and undo/redo tests also pass a literal 2 to setDrawingOrder. From the test names, 1 appears to select the system clipboard and 2 free drawing order. Nothing in the calls says so, and the meaning lives only in VisualGraphView.

I'll replace each literal with the matching constant on VisualGraphView: SYSTEM_CLIPBOARD_MODE for clipboard mode 1 and DRAW_FREE for drawing order 2. I am referencing them through the interface type even where the variable is a DefaultVisualGraphView, as in the undo/redo test. That keeps every call site uniform. I still need to confirm that these constants exist on VisualGraphView and hold exactly 1 and 2. If they held anything else, the tests would quietly exercise a different mode. Defining local constants in each test class would be the easier route, but it would copy the magic numbers instead of tying them to the view's definition.

This is a readability change only, and no assertion changes. The tests should pin down the same behaviour as now. A copy and cut through the system clipboard should paste " n0>n1" into another view with two nodes. A node copied out of a subgraph should paste as a single node n0 under free drawing order. The event sequence and the forward/back move past an edge should also hold. The system clipboard tests still skip when headless through assumeFalse, so they need a display to actually run.